The splash screen has two lifecycle problems. If the user leaves the app during the one-second wait before main opens, the timer is cancelled when the activity stops, and main never opens. The opposite happens after the splash is destroyed, for example by rotation or by backing out. If the Firebase config fetch or the open-ad load finishes later, it can still retry, touch the views, or launch main from a dead activity. Leaving during the wait should still open main. A destroyed splash should start nothing and raise no errors.

When the config says no open ads, or there is no network, SplashActivity starts a one-second Observable.timer. The timer is auto-disposed with AndroidLifecycleScopeProvider.from(this). That default scope probably ends at the event matching the current state, so a timer subscribed after onResume is disposed on pause. The user is sent home, the splash stops, and openMain never runs. The other problem is the fetchAndActivate completion listener and the AppOpenAdLoadCallback methods. They have no lifecycle check at all. When they arrive after destroy, they still read config, hide the progress view, and call loadFullOpenAds or openMain on a finished activity.

For the timer, I'm binding the scope explicitly to Lifecycle.Event.ON_DESTROY rather than removing AutoDispose. That way pausing or stopping lets main open, but destroy still cancels it, and a recreated splash does not open main twice. For the asynchronous callbacks, an early return on isDestroyed at the top of the fetch listener, onAdLoaded and onAdFailedToLoad is the smallest fix. A recreated activity makes its own fetch, so the old one has nothing to retry. I'm updating the timer comment to describe the new scope.

The tests need to pin down several cases. With key_open_ads at "0", setup, pause and stop, then advance the scheduler one second: main should still open. Create then destroy under both "0" and "1", advance one second, and check that nothing starts. There is also the window where the splash dies after the fetch logs "Loading firebase config" but before the ad callback. I'll step the main looper until that log appears, then destroy, and assert that nothing starts and that no RxJava errors reach the plugin handler.